The information list misbehaves when the user switches tab or college while a page is still downloading. A reply meant for the old tab can land in the new tab's list, so rows from the wrong source show up. Tapping the "loading" footer row can crash or open the wrong item. A next-page download that fails skips that page for good. Footers can also stack up. The list should only ever show the rows of the tab the user is on. Taps should open exactly the row touched, or nothing when the footer is tapped. Failed pages should be requested again.

Today `onItemClick` looks the tapped row up with `list.get(position)`. The loading footer sits after the last data row, so tapping it asks for an index past the end of `list`. There is a second problem: if a tab or college change has already replaced `list` while the adapter still shows the old rows, the position can point into the wrong data. I will stop treating the footer as a row by comparing `itemView` with `loadingLayout`. I will also read the item through `parent.getItemAtPosition(position)`, so the lookup goes through what the ListView is actually displaying rather than through whatever `list` currently refers to.

Both background loads have the same race. The first-page thread always calls `parseJson` and posts to `bindHandler`. The next-page thread always runs `parse(reader)` on the UI thread. Neither checks whether the user has moved on. A tab or college choice gets its own list and its own load. So the cheapest sound guard is to capture `list` when the thread starts and only apply the reply if `list` is still that same object. I prefer this over cancelling threads, since `HttpDownloader.download` probably cannot be interrupted anyway. For the page load, the identity check has to happen inside the `runOnUiThread` runnable. That is where `list` is compared right before mutating it, with no gap between the check and the change.

The next-page thread also does `p = p + 1` before downloading. If the download or parse fails, `p` has already moved on and that page is never fetched. I will download `p + 1` instead and leave `p` alone. `parseUser` already sets `p` and `tp` from the server's reply, so a failed page is simply asked for again on the next scroll.

A new `loadingLayout` is built each time `p < tp`. The old one is never removed, so footers can pile up after a tab switch. I will call `listView.removeFooterView(loadingLayout)` before building the new one. The news and employment activities have the same four problems and need the same treatment. A test should cover these steps:
- Switch to the other tab, scroll until the footer is visible, and tap the footer: this must start nothing.
- Wait past the 1 s sleep so the page load is in flight, then switch back.
- Tap a visible row: it must open that row's id.
- Check that the original tab's rows end with its expected last title and that no footer remains.